The local socket probe that decides whether the media player is OpenCore or Stagefright can get stuck. If the player connects to the probe port and then closes the connection without sending anything, the probe thread never finishes and no result is reported. Also, when the probe fails partway through, its sockets are left open. The probe should always report a result, and a client that disconnects before sending data should count as Stagefright, the same as any other I/O failure. Sockets should always be released afterwards.

Right now `run()` opens a `ServerSocket` on an ephemeral port and sends the port out as `TEST_MEDIA_PORT`. It then accepts one connection and loops on `inStream.read(data)` while `bsize <= 0`. The trouble is that `read` returns -1 at end of stream. Once the peer has closed, every later read returns -1 straight away, so the loop spins forever and never reaches the OpenCore/Stagefright check. The `catch (IOException)` branch already treats I/O failures as `TEST_MEDIA_STAGEFRIGHT`, so the natural fix is to treat end of stream as one of those failures. When `read` returns a negative value I throw an `EOFException` and let the existing catch report Stagefright. I don't want to return early with a separate `sendEmptyMessage`, because that would duplicate the reporting path. A zero-byte read can still loop, which keeps the current intent of waiting until bytes arrive.

Cleanup also needs fixing. `s.close()` and `mSocket.close()` run only on the success path, so any exception leaks both sockets. That includes a failure in `accept` or the new EOF case. I'm moving both sockets out of the `try` into locals that start as null, and closing them in a `finally` that checks for null and swallows the `IOException` from close. That way a failed close can't hide the result that has already been sent.

For the test, I'll use a handler that captures messages into a queue. The test starts the thread, takes the port message, connects to loopback on that port and closes right away. It then expects the next message within a timeout to be `TEST_MEDIA_STAGEFRIGHT`. Without the fix, no result message ever arrives.